The shared window-state singleton is now obtained through `WindowInfo.shareWindowInfo()` instead of `getInstance()`. The contrast page and the other ripple editing screens still use the old accessor. They need to move to the new name so that every screen reads and writes one shared window state.

When the contrast slider moves, `ContrastPage` updates its readout. It then fetches the current layer from the `WindowInfo` singleton three times. If that layer's `rippleInfo` is non-null, it stores `slider.getCurrentValue()` into `contrast` and pushes the info to `activity.renderView.setRippleInfo(..., 0)`. The only problem is the accessor name. I am switching every `getInstance()` call here to `shareWindowInfo()` and leaving the null guard, the stored field and the render call as they are.

I could cache the layer in a local to avoid the repeated lookups. I keep the edit mechanical so this page stays in step with `PerspectivePage`, `DividingLinePage`, `RippleView` and `RippleBottomToolView`, which need the same swap. I would rather not leave `getInstance()` as an alias, because two names for one singleton invite drift. I still need to check that no other caller depends on it. A test should cover two cases. With a null `rippleInfo`, moving the contrast slider changes only the readout. With a `rippleInfo` present, the value lands in `contrast` and the render view receives that same `rippleInfo`.